The model class behind the chat IM screen is named WaitForModel, even though it implements ChatIMContract.Model and serves ChatIMPresenter. The name suggests a different feature, which misleads anyone reading or extending the chat code. It should carry a name that matches the chat contract and presenter it belongs to.

Today ChatIMPresenter.createModel returns a WaitForModel. That class lives in the patient model package and implements ChatIMContract.Model, with only an empty detachView so far. Its name does not match the chat contract or the presenter, so it reads like a leftover from another screen. I plan to rename the class to ChatIMModel and move it to a file of the same name. I prefer that over leaving the name and adding a comment, because the presenter, contract and model then follow one naming pattern and the mismatch goes away.

In the presenter, both the import and the value returned from createModel must point to the new name. Behaviour does not change, since the class body stays as it is. I still need to search the project for other references to WaitForModel, such as other presenters, tests or DI setup, and update them so the build compiles. The build compiling is the main check. A simple test could also assert that createModel returns a ChatIMContract.Model.